The L key handler checks the key action against the bare number 1, and its comments spell out raw GLFW action codes. A reader has to know GLFW's numbering to follow the code. The check should name the press action directly and the comments should say what they mean, with no change in behaviour.

Today onKeyInput in KeyEventListener acts only when Minecraft.m_91087_().f_91080_ is null, which means no screen is open. Inside that, it fires when the key matches L's mapped key and getAction() equals 1. The comment explains that 1 is GLFW_PRESS and that 2 and 0 are repeat and release. The comment on the screen check names only the field, which tells the reader nothing. I'll compare against GLFW.GLFW_PRESS, which equals 1, so behaviour stays identical. I'll reword both comments to say "no screen open" and "only presses count" instead of listing numbers.

GLFW probably needs an import in this file, and I should check that. The same cleanup is happening in the PlayerJobsTest key tests, which switch to GLFW_PRESS, GLFW_REPEAT and GLFW_RELEASE. A test for L should pin down that a press with no screen open sends an LMessage, and that repeat, release or an open screen sends nothing.